The action-set fragment, the screen that lists plan options and lets the user copy one into a new timestamped action or delete it, is written against short, unclear names instead of the AndroidX Fragment, Realm, Koin and Kotlin APIs the project uses. Its imports also point at packages that have moved. It probably does not build against the current libraries, and its lifecycle hooks may never run. The screen should use the standard lifecycle and library calls and keep its current behaviour: list, copy, delete, the "Action description required" message and the empty-state text.

Right now `ActionSetFragment` extends `l_2` and overrides `T`, `W`, `X` and `m0`. It calls `o()`, `r()`, `G()` and `E(...)`, reads the field `I` and sets the field `G`. It also implements `n.b.c.d_2` with a `k()` method. From how they are used, these look like `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `getActivity`, `getContext`, `getViewLifecycleOwner`, `getString` and the fragment's root view, plus a dependency-container lookup. None of these names match `androidx.fragment.app.Fragment` or Koin's `KoinComponent`. The imports of `ActionSetEvents` and the `actionset` listener classes also point at `app.base.core...` packages that have probably moved to `app.action.events` and `app.actionset`. The sibling fragments for stream options and the action stream are moving to the real APIs in the same way, so this file should match them.

The fix is to extend `Fragment` and override the real lifecycle methods. Observers get attached with `observe(getViewLifecycleOwner(), ...)`. The binding is inflated with `DataBindingUtil.inflate` and `getRoot()` is returned. `getKoin()` returns `GlobalContext.INSTANCE.get()`. The lazy view model becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, keeping the `NONE` mode and the same `ActionSetViewModelInjector` it already uses. One behavioural point matters here. The current destroy-view hook sets a flag directly instead of calling the superclass. `onDestroyView` has to call `super.onDestroyView()` before clearing `viewCache`. Otherwise the framework's own teardown is skipped and `Fragment` may throw because the super call is missing.

The copy path needs the most care. The code currently does it by hand: it checks that the plan is a managed, valid object, rejects dynamic objects, calls an unclear `realm.a()`, and then copies the whole graph with `Integer.MAX_VALUE` depth and a cache so that objects reached twice are not copied twice. I could rewrite each of these steps against the public Realm types. But `Realm.copyFromRealm(plan)` is the public entry point that, as I understand it, runs the same validity checks and copies the full depth, so I'll use it and let it throw for unmanaged or deleted plans. The delete likewise becomes `realm.executeTransaction(new DeleteActionTransaction(plan))`, so it still runs inside a transaction rather than touching the object directly.

The adapter callback interface becomes `ActionSetAdapter.ActionSetAdapterListener`, and the static helpers become `accessViewModel` and `showDescriptionError`. The listener classes such as `AddActionClickListener`, `DescriptionFocusListener` and the two observers call these helpers, so they probably need matching renames. I still need to check each one. `showDescriptionError` keeps the toast text and the `0` duration.

Edge cases to keep: the adapter is still built only when `getActivity()` is non-null, so a detached fragment does not build it. `findCachedView` falls back to `getView()` and returns null before the view exists, which is why wiring stays in `onViewCreated`. The `FirebaseAnalytics` lookup stays guarded by a null check on `getContext()`. Observers stay tied to the view lifecycle owner so they do not stack up when the view is recreated.

For tests, I want Robolectric coverage of the repository-level behaviour the fragment relies on. Copying a managed `Plan` should return a detached object with the same content. Copying an unmanaged plan should raise `IllegalArgumentException`. Deleting through the repository's Realm should remove the plan inside a transaction. Any test that starts Koin should stop `GlobalContext` in teardown so that `getKoin()` does not leak state between tests.